The region type in the melrotra package is named Region2. The name is unclear and does not fit the rest of the codebase. It should be called Region, and every user should change with it: the map area view, the map views, the view models, the loader and the drag event. This should not change any behavior.

DinosaurMapAreaView imports melrotra.Region2 and exposes worldArea as Region2 with a private setter. The same type appears across the map feature: in DinosaurMapViewScalable's click listener and focusArea, MapViewModel's AreaSelected and AreaConfirmed, RenviLor's onAreaSelected and isSelectedArea, the Java MapDragEvent, and AreaDinoLoader's filtering. A typealias would leave the awkward name in place, so I am renaming the type outright and updating every import and signature in one pass. I also need to correct the comments and KDoc that mention Region2.

Behavior should stay the same. Equality checks such as worldArea == entry?.area and the identity comparison in OnDinosaurDropped do not depend on the type's name. Neither does the ANTARCTIC exclusion on Region.entries. Some neighbouring renames happen at the same time: getDinosaursByArea becomes getWorldAreas, execute becomes invoke on the fetcher, and AnswerEvent moves package. Those callers need checking too. Any test should confirm the code compiles and that drop matching and area selection behave exactly as before.